The alarm sensitivity seek bar does not reliably show what the user saved. If the user sets an intermediate value such as 30 and reopens the screen, the bar can come back one step lower. The saved position should come back exactly after a save and reopen.

The settings screen turns the stored alarm sensibility back into a seek bar position. A stored 0 stays 0. Any other value n becomes (3 - n) * 50, computed as a float, and is then cast to int. That cast truncates. The round values 1 and 2 come out exactly as 100 and 50, so they were never a problem. An intermediate position does break, though: the settings test shows that progress 30 is saved as 2.4. A float 2.4 is not exact, so (3 - 2.4) * 50 probably lands just under 30, and truncation then gives 29. The bar drifts down by one on each save and reopen.

Using Math.round instead of the cast is the smallest fix, and it keeps the existing formula and the 0 special case. Integer results like 100 and 50 are unchanged. I could add an epsilon or change how the value is stored, but either would touch more code for no gain. The code that saves the value should probably still be checked to make sure it is the exact inverse of this formula. The test should set the accelerometer bar to 30, pause, check that about 2.4 is stored, then reopen and assert that the progress reads exactly 30.